Several async task and adapter overrides still use placeholder parameter names like arg0 and ve. This makes their signatures harder to read: it is unclear whether an argument is a position, background inputs, or a computed result. Give them descriptive names without changing any behaviour.

In PageSizeLoader, loadPageSize takes a varargs of Void named arg0. The doInBackground override takes Object varargs, also named arg0, casts them to a Void array and forwards them. The onPostExecute override takes an Object named arg0, casts it to PointF and hands it to deliverPageSize. None of these names tells a reader what the value is. I plan to use the usual vocabulary of an async task: params for the background inputs, both in doInBackground and in loadPageSize, and result for the value that reaches onPostExecute.

This is only a rename. The bodies, casts and return values stay the same, so behaviour cannot change and no new test is needed. I only need to make sure every use of the old name inside each method is updated. For consistency, the same rename goes elsewhere: BitmapLoadTask's onPostExecute parameter becomes result, and PdfPageAdapter's getItem and getItemId take position.